In the funds screen, the activity keeps its Android Resources object in a field called appContext. The name suggests an application Context, not a Resources instance, so anyone reading the screen or its menu listeners gets the wrong idea. The account and currency dropdowns are also named as buttons even though they are spinners. I want these fields renamed so each name matches its type. Behaviour must not change.

FundsActivity stores getResources() in a field named appContext. The bottom menu listener passes that field to MarketConfig.getResourceId on every branch: position, order, query, setting, refresh and back. The field is a Resources object, not a Context, so the name misleads. I'm renaming it to resources across the activity and everything that reaches into it. That means this listener, FundsMenuListener, and FundsView's label drawing, where appContext is used both as the getResourceId argument and for getString. In the same pass I'm renaming accountButton and currencyButton to accountSpinner and currencySpinner, since they are declared and cast as Spinner. FundsView's vague locals label, label2 and label_ also get descriptive names, and drawAccountPanel becomes drawAccountLabels.

I considered adding a getter on the activity, but the listeners already read package-private fields directly. A plain rename keeps the change mechanical and avoids moving logic around. In this listener each branch only swaps which field it reads, and the field holds the same object, so menu IDs resolve exactly as before and the intents and refresh call stay untouched. Because these are field accesses inside the package, the compiler will catch any missed reference. FundsActivityTest touches the spinners directly, so it has to move to the new spinner names. Its account and currency switching assertions should keep passing unchanged. Any other code reaching these fields still needs a look.